The spacing item decoration for the search results grid does not build. It casts the adapter to a type that no longer exists, and it calls unclear accessors on the RecyclerView and StaggeredGridLayoutManager layout params that the current library does not expose. The decoration should compile against the current search adapter and RecyclerView API. It must keep giving the same per-view-type spacing and the same left/right spacing by span.

In getItemOffsets, the decoration first zeroes the right and bottom offsets. It then reads the item's adapter position through a method named `a()` on RecyclerView.LayoutParams and casts `parent.getAdapter()` to TenorGifAdapter to get the view type. For one view type it casts the layout params to StaggeredGridLayoutManager.LayoutParams and reads the span index through `f()`. The adapter class in the tenorsearch package is now SearchAdapter. The short accessor names are unclear and do not match the public API. The public RecyclerView.LayoutParams method for the adapter position is `getViewAdapterPosition()`, and the span index comes from `getSpanIndex()`. Sibling code that is being updated alongside moves to readable public names in the same way, such as `getSpanCount()` in place of `x3()`.

I keep the cast approach and its comment, renaming only the type. Going through the generic `RecyclerView.Adapter.getItemViewType` would avoid the cast, but that changes behaviour, so I leave it. The cast still throws if another adapter or layout manager is attached, and the comments should say so. I also need to check what `getViewAdapterPosition()` returns for an item that is being removed, probably NO_POSITION. The view-type switch should handle that value without failing. A test should confirm that a span-0 item gets the left spacing and that view type 0 still gets its own offsets.